After a trip is dropped off, the driver's booking history on the fake backend shows the wrong distance. The app reports the distance driven in metres, but the history treats the value as kilometres. The history should show the real distance, for example "2.2 km", so that trip history matches what was driven.

The fake DriverBackend reads "actualDistance" from the drop-off request and stores it straight into b.actualDistance. The app sends that field in metres, while the booking history details probably format actualDistance as kilometres for actualDistanceText. A short trip therefore appears a thousand times too long. The simplest fix is to divide by 1000 where the request is parsed. That keeps the stored unit in kilometres and leaves the history formatting alone, rather than changing every reader to expect metres. The default of 0 still works after dividing. I want a comment saying the app sends metres, so nobody undoes the division later.

In TripScreenTest, the drop-off test already checks the dialog, the backend log and the empty booking table. I'll extend it to call getBookingHistoryDetails with BookingHistoryDetailsRequest(101L) through ApiClient and assert that actualDistanceText is "2.2 km". That pins down the unit conversion end to end, from the app's report to the server's history.